The parameters of TimedRecordSource.fetchVisits are called `list` and `j`, which says nothing about what they hold. A reader has to work out that one is the locations and the other is a timestamp. The request is for names that describe their meaning so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now fetchVisits takes `list` and `j`. It boxes `j` into a Long and passes it, together with AccuracyMode.BEST_GUESS, to the RecordRequest constructor. It then assigns `list` to the request's `locations` field, sends the request through the actor, and maps the response with RecordMappers.TO_VISITS. The names are the only problem. `j` is the request timestamp and `list` is the set of LatLng points, so I'm renaming them to `time` and `locations` to match how they are used and the field they fill.

This is a pure rename. The signature keeps its types and order, the boxing, the accuracy mode and the mapping, so callers and the VisitSource interface are unaffected. I'll probably check whether the interface declaration uses equally opaque names and give it the same names for consistency. No behaviour changes, so no new test is needed. An existing test that checks the request carries the given locations and timestamp should still pass unchanged.